Across the app, classes that broadcast events are typed against an opaque `e` type from `gf.e` and call a method named `f`. Nobody can tell from reading them that this is the greenrobot EventBus or that `f` posts an event. Every publisher, starting with the edit-search-profile presenter, should depend on and call the real EventBus API, so the code reads plainly and stays maintainable.

Right now EditSearchProfilePresenterImpl takes `eventBus: e` and, once an update succeeds, calls `eventBus.f(EventBusEvents.OnEditSearchProfileEvent(response, searchCriteria))`. It does this only when the response is non-null and a view is attached, and then navigates back. The name `e` and the method `f` say nothing. The same pattern shows up in the job-alert view model, the favorites managers, SearchProfilesLoadManager, CreateJobAlertManager, AddCompanyReviewPresenterImpl and AuthStateManagerImpl. So I'm switching the import to org.greenrobot.eventbus.EventBus and the calls to `post`, file by file, not just here.

I'm not changing behaviour. The attached-view guard and the back navigation stay as they are, and so does the event payload. I'm not wrapping the bus behind a new interface either. That would add indirection that nothing needs. What still needs a look is the DI wiring: whatever provides `e` has to provide EventBus now, or the constructors won't resolve. It would help to have a test that checks a successful update with an attached view posts OnEditSearchProfileEvent exactly once and goes back, and that a detached view posts nothing.